In JavaDescriptorResolver, resolveClassDescriptor spells out the full package path of ClassDescriptor every time, in its return type and in the safe cast. This makes the signature and the nested-class branch hard to read and out of line with how the file names its other types. The type should be referred to by its simple name, with behaviour left exactly as it is.

Today resolveClassDescriptor declares its return type as the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. It uses the same long name again when it casts the classifier from outerScope.getContributedClassifier. NoLookupLocation, JavaResolverCache and LazyJavaPackageFragmentProvider from the same internal tree are already imported at the top, so I will add an import for ClassDescriptor next to them and use the short name in both places. A type alias is not worth it here, because a plain import matches how the rest of the file names its types.

The cast has to stay a safe cast, as?. The comment says that a classifier of any other descriptor type should give null rather than a cast failure, and outerScope can also be null, so the ?. chain must stay as it is. Nothing else in this method moves: the fqName handling and the null check after it stay the same. I should check that no other ClassDescriptor in the file's imports or package clashes with the new import. Existing resolver tests should pass unchanged, since the compiled signature is identical.